The item view holders of the zero-dollar-buy goods list register themselves with EventBus when they are created and never unregister. Holders that are scrolled away, recycled or left behind with a closed screen stay registered. They keep receiving the click event and leak along with their views. Holders should only listen for the event while their item is actually on screen.

Right now the MyHolder constructor registers the holder with EventBus the moment it is built, guarded by isRegistered to avoid a duplicate-registration error. Nothing ever calls unregister. So every holder the adapter has ever created stays subscribed for the life of the process. The Event(String) handler then fires on all of them, including holders whose views are detached or belong to a destroyed activity. The activity's executeCount of 1 lets only the first receiver click and then sets it to 0. That means a stale, off-screen holder can swallow the single click meant for a visible one. The bus also keeps those holders, and their views and context, reachable.

The holder has no lifecycle hook of its own. I could add unregister calls from the adapter's onViewRecycled or onViewDetachedFromWindow, but that spreads the logic across the adapter. Instead I'll tie registration to the item view's attach state with an OnAttachStateChangeListener added in the constructor. The holder registers on attach and unregisters on detach, keeping both guards so repeated attach/detach cycles stay balanced. A holder created but never attached never subscribes. The Javadoc on Event should then say only attached holders receive it. A test should check that a detached holder is unregistered and gets no event, and that re-attaching registers it again.